The reply screen's layout now has a header text view and two reference rows, one for text and one for a source. The screen code cannot reach any of them through the reply binding, and the binding does not expose the root container either. As a result the activity cannot show, hide or fill these parts without looking them up by hand. The reply binding should pick up these views and the root, and hand them to the activity with their correct types. Views that already bind must keep working exactly as before.

Today `ActivityReplyBindingImpl` sizes its bindings array at 22. Slot 0 is the root, and it includes `toolbar_keyboard_reply`, which is bound into slot 11. Slots 11 to 13 hold included layouts. Slots 14 to 21 are views found only by id through `sViewsWithIds`, ending with `llSubmit` at 21. Both `sIncludes` and the `mapBindings` call use that count of 22, so any view in the layout outside these slots is never collected. That is why the header and the two reference rows are unreachable.

I will give `textHeader`, `llTextReference` and `llSourceReference` new slots 22, 23 and 24 rather than renumbering. Appending leaves every existing slot index and cast alone, so nothing that already binds can shift. The array size goes from 22 to 25 in both `IncludedLayouts` and `mapBindings`. I also update the size figure in the nearby comments. These two numbers must agree and must be one more than the highest slot used, or the last casts read past the array. In the private constructor I pass the root at `bindings[0]` as a `ConstraintLayout`, followed by the three new views. These go after the existing `bindings[15]` argument, cast to `TextView` and `LinearLayoutCompat`. Those casts must match the real view types in the reply layout, which I still need to confirm.

The parent `ActivityReplyBinding` constructor has to accept four more parameters, in this same order and with these types, and declare the matching fields. That still needs a look, along with the layout ids themselves. A test should inflate the binding and check four things: the three new fields are non-null, they have the right types, the root field is the inflated root view, and the existing fields such as the toolbar include are still bound as before.